On the order-alter screen, tapping confirm opens a confirmation dialog whose prompt ("Save the new carrier and transport numbers?") is set as the dialog title. It should appear as the dialog's message body, where a question like this belongs. The test should check the text so it cannot slip back.

In PopOrderAlterActivity, showConfirmDialog builds a CenterAlertDialog and passes R.string.pop_order_alter_dialog_title to setTitle. The confirmation question therefore lands in the title area, while the message area is left empty. The fix is to pass the same string resource to setMessage. I am keeping the resource name as it is rather than renaming it. A rename would touch every translation for no change users can see, even though "dialog_title" now reads oddly. The width and the button setup stay the same.

In PopOrderDetailTest, the flow types "SF-2000" into et_transport_sn and clicks btn_confirm. Before confirmDialog runs, I want to take ShadowDialog.getLatestDialog(), find the R.id.message TextView, and assert its text equals the expected prompt. That pins the text to the message view, not the title. I still need to check that CenterAlertDialog's layout really uses R.id.message for its body. The existing checks for the result code of 100 and the finishing state stay as they are.